The skill record's field named `power` does not hold a power value. Every caller switches on it or compares it against small codes (1, 2, 3, 4, 5, 7, 8) to decide who a skill targets: one ally, all allies, a fallen ally, enemies, or the caster. The misleading name keeps causing confusion when reading or changing battle, menu and save-replay logic. It should be renamed to say what it means, with no change in behaviour.

In the battle screen, `targetType` is filled from `curSkill.power`, both when a queued command runs and in `selectCurrentSkill`. Target validation then checks `curSkill.power` for 1 (a dead ally is an invalid target), 3 (a living ally is an invalid target) and 7 (retarget to `currentAlly`). Enemy AI switches on `skillData.power` to pick a random target. The attack calculator, save replay and the info screen use the same field the same way. Nothing ever uses it as a magnitude, so the name is simply wrong. That matters here because the calculator also deals with an `iPower`/`basePower`, and the two are easy to mix up.

I'll rename the field to `targetType` rather than add an alias or a getter. The local variable in the battle screen already uses that name, and a clean rename lets the compiler find every reader. The loader in `SkillData` still reads the same int at the same point in the stream, so the data format does not change. Every use must move together: the battle screen, the attack calculator, the save writer and the info screen. The numeric codes stay as they are, and turning them into constants can come later. The rename is purely mechanical, so a test should show that a skill loaded by id has the same value in its new field as before. It should also show that target selection for codes 1, 3 and 7 and for the AI path behaves exactly as it did.